The background tasks that report signal strength, Wi-Fi scans and telephony network info call helpers on their request classes that have opaque names such as access$000, access$100 and access$200. The calls say nothing about what they do. Readers should be able to see at a glance that each task checks for cancellation, gets the native handle and reports a result. Behavior must stay the same.

Right now SignalStrengthTask.run returns early when SignalStrengthRequest.access$000(request) is true. Otherwise it calls access$200 with the value from access$100(request). When lastSignalStrengthKnown is false it passes false and 99. When it is true it passes true and lastSignalStrength. Going by how they are used, access$000 is probably the cancellation check, access$100 the native handle, and access$200 the native report call. The same three-step pattern appears in WifiScanEmptyTask, WifiScanResultsTask and TelephonyNetworkInfoTask.

I'm renaming these to isCancelled, getNativeHandle and reportSignalStrength, with matching report names on the other request classes. I'm not inlining the logic into the tasks, because keeping the static accessors leaves the request internals private. The request classes must declare the renamed methods. Native registration for the report methods needs checking, because renaming a native method breaks its JNI binding. A test should pin down that a cancelled request reports nothing. It should also confirm the 99/false fallback and the empty-array Wi-Fi report.